The GL camera view's setup helper is called scalePreviewBitmap, yet it scales nothing: it creates the GL frame surface and renderer, wires the capture callback, and adds the surface to fill the view. It also passes bare -1 values for layout sizes, and a render parameter is misspelled. The code should say what it does so maintainers aren't misled.

Every constructor of CwGLCameraView calls scalePreviewBitmap, which builds a GLFrameSurface, takes its current renderer, registers this view as the OnCaptureCallback, and adds the surface with FrameLayout.LayoutParams(-1, -1). The name suggests bitmap scaling, which never happens, and the javadoc has to explain that -1 means MATCH_PARENT. I'll rename the method to describe adding the frame surface. I'll also use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions so the comment no longer needs to decode the magic number. The behaviour stays identical: same objects, same order, same full-size layout. The javadoc's remark that surface and renderer are never null while display exists only after cwInit still holds.

The method is private, so only the three constructors reference it. Separately, in CWGLDisplay.render the isMirroerHorizontal parameter is misspelled. I'll rename it to isMirrorHorizontal along with its use in displayMirror. Both are pure renames. There's no new behaviour to test beyond checking that the view still builds and the surface still fills it.